In the report sync manager, the two counters that track versions of the accident-nature pictures end in A and B. Elsewhere in the class, A and B mean vehicle A and vehicle B. These two counters are really the first and second accident-detail picture of a single report, named acci_C_1 and acci_C_2 and both filed under party "A". Readers take them for per-vehicle counters, which invites wrong edits. Please rename them so the names say which picture slot they count. Sync behaviour and the file names it produces must stay exactly as they are.

Right now `natureAccidentVersionA` and `natureAccidentVersionB` are declared next to counters like `impactPhotoCountA1`, `impactPhotoCountB2` and `signatureVersionA`/`signatureVersionB`, where the letter clearly marks the vehicle. The accident-detail counters don't follow that scheme. In the picture-naming code for `PictureType.ACCIDENT_DETAIL`, `numImpact == 1` produces "acci_C_1" and pre-increments the A counter, and any other value produces "acci_C_2" and pre-increments the B counter. When the bloc list is built, both counters, if non-zero, add a `BlocVersion` of type `NATURE_ACCIDENT` with party "A". So the letter means picture slot 1 or 2, not a vehicle. That mismatch is the whole problem.

I'm renaming the fields to `natureAccidentVersion1` and `natureAccidentVersion2` so they match the `_1`/`_2` suffix in the file names and the `numImpact` value that selects them. I thought about folding them into one indexed array. That would change every access pattern, and it wouldn't fit the other counters, which are all separate int fields. A plain rename keeps the class's style and changes no behaviour.

Every use has to move together. That means the declaration, the reset in the initialiser block, the second reset through `this.` in the other reset path, the two pre-increments in the naming branch, and the two checks plus the arguments in the bloc-building code. I'll also search the project for any other reference to the old names, such as reflection, logging or tests, though none probably exists since the fields are private. I'm keeping the "A" party string, the pairing of `getSketchPath()` with the first counter and `getPhotoPath()` with the second, and the `!= 0` guards exactly as they are. Whether that pairing is right is a separate question that may deserve its own look, not part of this rename.

A test should show that behaviour stays the same. The first accident-detail picture for impact 1 should get version 1 and then 2 on repeated calls. Impact 2 should be counted independently. Both counters should return to zero after each reset path. A `NATURE_ACCIDENT` bloc should appear only for a counter that has been bumped.